The no-station dialog shows literal "null" text when some optional parameters are not set. If the custom formatting prefix, the portage amount, or the message is missing, the message line and the highlighted fee read things like "null12" or just "null". Missing values should show as empty text, and with no portage there should be no price prefix at all. The phone number should also keep the paint flags it already has when it gets its underline.

Today the message comes from buildFormattedMessage(mParams.customFormatting + String.valueOf(mParams.portage), String.valueOf(mParams.message)). Java string concatenation and String.valueOf both turn null into the text "null", so an unset field prints as "null". The portage line passes the raw mParams.customFormatting and mParams.portage to getFormattedPortage, which probably concatenates or measures them and has the same problem. I'll add a small static helper, textOf(CharSequence), that returns "" for null and toString() otherwise, and use it at every call site. When portage itself is null I pass null as the prefix, since a prefix with no amount means nothing. buildFormattedMessage computes pricePrefix.length() for its span, so I still need to check how it handles a null prefix; it probably has to skip the span and fall back to just the message. Changing each field's default in the params class would also work, but callers can still set null explicitly, so guarding at the point of use is more robust.

Separately, setFlags(Paint.UNDERLINE_TEXT_FLAG) wipes the paint's existing flags, such as anti-aliasing. OR-ing the underline flag into getFlags() keeps them. Tests should cover a null portage, a null message, and a null customFormatting with a set portage, asserting that no "null" appears, and should check that the phone number paint still has its earlier flags.